The test suite is being cut back to a leaner set of screen checks. The personal-area screens test still carries a long favourites walkthrough that goes past what that class is meant to cover. Drop that favourites scenario so the class covers only the screens it is meant to cover. The rest of the suite gets a similar trim. The class must still compile cleanly and its remaining tests must still pass.

Right now the personal-area screens test has a favourites scenario. It opens MyFavoriteFm from the my_collection_tv entry and waits for "Forest Walk Weekend". Then it switches the indicator_tpi tabs to "Products" and waits for "Spring Green Tea" to show. Last, it taps common_menu twice, checking that common_menu_tv flips to the done string and back to the edit string. That is three behaviours in one test, two of them tied to fixture titles. The same kind of trimming is happening across the suite: the category and special tab checks, the offline-banner check, and a couple of request-parameter unit tests are going too. So I'm removing this scenario outright rather than splitting it up. Before I do, I still need to check whether the favourites behaviour is covered anywhere else.

Once the test is gone, MyFavoriteFm has no other use in this class, so its import goes with it to keep the build free of unused-import noise. I need to keep the coupon test's closing brace and the next @Test intact, so the class structure stays correct. No new test is needed. What matters is that the class compiles and its remaining tests, such as the coupon tab checks, still pass unchanged.